The creator's "collected" grid fragment is hard to maintain. Its view binding has an unclear name, and its fields are single letters such as `e`, `c`, `d`, `q` and `k.c`. The item animator, the scroll listener and the refresh runnable go through unclear helpers, so nobody can tell which view or behaviour a line touches. Callers also have no single, documented way to build the fragment with its creator id and filter type. The fragment should read like the sibling profile-grid fragments: the same shared layout binding with descriptive view names, standard RecyclerView calls, and one factory for creating it with its arguments. Behaviour must not change.

Today `CreatorCollectedFragment` inflates its layout through `pc3.a(inflater, container)` and holds the result as `pc3`. Everything after that depends on the letter fields. The grid is `binding.e`. The empty-state container is `binding.c`, its title is `binding.q`, the snackbar anchor is `binding.d`, and the shimmer is `binding.k.c`. It returns `binding.b` as the root. It sets the animator with `q32()`, attaches pagination with `k(wq1(...))`, resets scroll with `gridLayoutManager.h1(0)` and posts `b48(this, 6)` after a page lands. The companion object is empty, so the fragment has no named way to be created with arguments. Readers have to guess which view each of those names is.

The sibling fragments, `CreatorCreatedFragment` and `UserProfileCollectedFragment`, are moving to the same shared binding for the `fragment_creator_items` layout. That binding exposes `root`, `emptyRVList`, `mainView`, `rvCreatorItemList`, `tvEmptyTitle` and `shimmerUserItemList.shimmerDigitalGood`, plus one static `inflate(inflater, parent, attachToParent)`. Those siblings already disagree about the inflate helper; one calls `pc3.b`, the other `pc3.inflate`. Moving this fragment to the same binding with `attachToParent = false` makes the three consistent. That is the right value here, because `onCreateView` returns the root and the fragment manager attaches it. I'm choosing that over keeping local aliases for the letter names, which would only hide the same ambiguity behind a second layer.

The mapping follows from how each field is used. The field with `setHasFixedSize`, a layout manager and an adapter is the RecyclerView. The one passed to the no-internet snackbar is the main container. The one whose `.text` is set to the empty-list strings is the empty title. The one shown and hidden opposite the grid is the empty list. The shimmer goes through `ViewUtils.startShimmer/stopShimmer`. `h1(0)` is used as a scroll-to-position call, so `scrollToPosition(0)` replaces it. The animator becomes `DefaultItemAnimator`. Pagination uses `addOnScrollListener(PaginationScrollListener(0, this, gridLayoutManager))`, keeping the same type id 0. The post-load task becomes `AdapterRefreshTask(this, 6)` with the same arguments. `CreatorCreatedFragment` also turns `i(...)` into `addItemDecoration`, but I'll leave `i(itemDecoration)` alone here for now. It, and `adapter.r()` and `adapter.q(list)`, probably still need a separate look.

For creation I'm adding `newInstance(creatorId, filter)` to the companion. It puts `"creator_id"` as an int and `"filter_type"` as a string into a fresh `Bundle`. `CreatorCreatedFragment` already reads `"creator_id"` from its arguments. I still need to check that this fragment's `onCreate` reads exactly these two keys, and whichever call sites build it today should probably switch to the factory.

The branch logic must stay as it is. A page shorter than 20 sets `reachedEnd`. An empty page only swaps in the empty state when `items` is empty. Only a `filterType` of exactly `"collected"` picks `creation_collected_list_empty`, and every other value gets the on-sale text. The `loaderVisible && isAdded` guard around the shimmer stays too. None of that changes, but every branch now has to name the right view, because a wrong mapping would show the wrong view without any error. Since the new binding throws on a missing id at inflate time, a layout mismatch fails early instead.

A test should check that `newInstance` stores both arguments under those keys. It should also inflate the fragment and check three things. First, an empty first page hides the grid, shows the empty list and sets the title by filter. Second, a non-empty page shows the grid. Third, the no-internet path anchors the snackbar on `mainView`.